In the card information dialog, when adding a card fails, either as an error response from the server or as a lost connection, the progress bar keeps spinning forever. The spinner should stop and hide on every outcome, so the user can see the request is over and try again.

Right now `addCardInformations`'s `onResponse` hides `mProgressBar` and turns off indeterminate mode only inside the `isSuccessful` branch, just before `dismiss()`. The else branch re-enables `btnAddInformationsCard` and leaves the bar alone. `onFailure` does the same. The comment above the branch even says the bar stays visible and indeterminate on errors. So after a failure the button works again but the spinner implies something is still loading.

I'll set the bar to GONE and non-indeterminate in both the error branch and `onFailure`, next to the existing button re-enable. That matches how the success path already handles it. The dialog still dismisses only on success, and I'll cut the comment down to say just that. I considered hiding the bar once before the `if`. I'm keeping the per-branch form instead, because the sibling fragments being fixed alongside use it and it keeps the dismiss path unchanged. A test should drop the add-card request and then wait until the progress bar is GONE and the button is enabled.